GunUtils has leftover clutter. In the shooting path, the weapon type is copied into a local variable used only once, by the switch. In spawnFlameJets, three vectors (look direction, body midpoint and start position) are computed and never used. I want these removed so the code reads clearly, with no change to firing, spread or flame-jet behaviour.

In the shooting method, weaponType is declared, assigned from abstractGunItem.weaponType(), and read only by the switch. I can switch on abstractGunItem.weaponType() directly. The cases use the qualified WeaponAnimationEnums.WeaponType constants, so the enum reference can stay for those labels. In spawnFlameJets, look, bodyMid and startPos are built from the shooter's look angle and position. Only level, the shooter, spread and 0.1f reach FlameJetEntity.spawnBurst, so those three values are dead. Any origin logic probably lives inside spawnBurst, which I should confirm before deleting them. The calls that compute them look like plain getters, so dropping them should not change behaviour.

I am not moving the spawn-origin math into the call instead, because that would change the API and how the flame behaves. This is tidying only. The same kind of cleanup is happening nearby in the revolver body animator, useOn and BodyAnimationContext. No real test is needed beyond a build and a check that spread values and flame bursts are unchanged.